The shared per-plane tile lookup tables in ShadedDrawHelper have names that are hard to follow. The same scene data is reached under different, inconsistent names from different callers, so it is unclear which tables are distinct and which are the same. I want these tables to have short, consistent names, and I want every caller to use them: PlaceholderObject, SceneObject6, ModelTile and the rest. Nothing in how objects are placed or drawn should change. This matters because anyone reading placement code has to match up these aliases before they can reason about tile height offsets.

In PlaceholderObject, each of the four model-building paths works the same way. It copies the built matrix into the geometry. It then finds the tile frame for the entity by indexing ShadedDrawHelper.tileFrames with this.plane and with the entity's world x and z shifted right by 9. If that frame exists and has a textureSet, it translates the geometry on Y by the negative sizeClass of that MultiModelEntity. The logic is fine. The trouble is naming: the table is called tileFrames here, while related helper tables are called sampledGrids in SceneObject6 and keys in ModelTile. ModelTile's keys are typed CameraKeys even though they hold the same kind of per-level grid data that SceneObject6 reads as SampledGrid.

I'm renaming the helper's fields to plain names, so tileFrames becomes tiles. The grid tables are probably folded into one grids array, which ModelTile will then read as SampledGrid. I could keep the old names as aliases pointing at the new fields. I'd rather not: two names for one array is exactly the confusion I'm removing, and a dangling alias invites someone to reassign one and not the other.

In this file the change is mechanical. All four lookups switch to ShadedDrawHelper.tiles, and the indexing, the shift by 9, the null checks on frame and textureSet, and the sizeClass translation all stay as they are. Every other reference to the old field names across the project must move in the same step, or the build breaks. That makes the compiler the main check. A useful regression test builds a placeholder over a tile whose frame has a textureSet and confirms the resulting geometry is offset by minus sizeClass on Y. A second case over a tile with a null frame, or a null textureSet, should show no offset.